Signing in with Google while the backend cannot be reached leaves the sign-in screen showing the raw exception instead of a plain "cannot connect to server" message. Users should see a clear, mapped network error. The screen's view model should also live only as long as the sign-in screen stays on the navigation stack.

In MainScreen, the SignInScreen branch builds ProfileViewModel through rememberRouteViewModel(route, activity), so it is keyed only by the route and the activity. When onGoogleAuthResult catches a failure from completeLogin, it passes the raw exception to ExerciseCollector 16. I will run that exception through ErrorMapper.toClientNetworkError first, so the screen shows the mapped message ("Unable to connect to server" and the like). I am also passing navigator into rememberRouteViewModel. My intent is probably that the view model is cleared once the sign-in screen is popped, rather than kept by the activity, so an old error does not come back on the next visit. I still need to check how that helper uses the navigator and whether its other callers need it too. ErrorMapper's 429 branch also has to read Retry-After through retrofit's Response, using raw().headers().

For tests, I will pull the launch-and-wait loop out into a shared signIn helper. The loop must stop on Ready and also on a LoginUiState whose error is set; otherwise a failing sign-in only ends when the loop runs out of iterations. The existing success test then uses the helper. A new test stops the backend before signing in and checks that the state carries the cannot-connect error, not the raw exception.